In EwtMapViewObjSt, asSlice(array, index) returns everything from the element at index to the end of the array, not just that element. Index equal to the element count gives an empty slice. It should return exactly one 80-byte element and reject out-of-range indices, matching the other generated struct classes.

Right now asSlice calls the one-argument array.asSlice(layout().byteSize() * index). The offset is correct: 80 times index, so index 2 starts at byte 160. But the slice runs to the end of the array, so a caller gets this element and every later one. When index equals the element count, the offset lands exactly on the end and no exception is raised. The caller gets back an empty segment. The cause is simply the missing length argument. I'll pass layout().byteSize() as the length, so the segment is one element long and the bounds check covers the whole element. A separate manual index check would just repeat what the two-argument asSlice already does.

Edge cases: index equal to the count now throws IndexOutOfBoundsException, like a larger or negative index does, and the comment needs to say so. The same fix applies to the other struct classes. Tests should check that index 2 gives byte 160, that the result's byteSize is 80, and that index equal to the count throws.